The tuner-usage binder interface is hard to read and review. Its parameters carry meaningless names such as i, i2, parcel2 and iBinder. Transaction codes, the one-way flag and the interface-query code appear as bare numbers. Anyone checking that proxy and stub agree, or that the token reaches stopTunerUsages intact, has to decode each number from memory. I want the file to read like ordinary hand-maintained AIDL code, with descriptive names and symbolic codes and flags. The wire format and call behaviour must stay exactly as they are, because a remote service depends on them.

Today the interface works, but every name in it is positional. The proxy's startTunerUsages and stopTunerUsages build a Parcel called obtain, write the DESCRIPTOR token and, for stop, an int. They then call mRemote.transact with the literal codes 1 and 2, a null reply parcel and flag 1. If transact returns false and Stub.getDefaultImpl() is set, they fall back to it. On the stub side, onTransact(int i, Parcel parcel, Parcel parcel2, int i2) compares i against 1, 2 and 1598968902. The existing comments have to explain that 1598968902 is IBinder.INTERFACE_TRANSACTION and that flag 1 means one-way. Those comments are doing the work that names should do.

The problem is readability, not behaviour. A reviewer cannot tell at a glance that the 1 in transact is a transaction code and the other 1 is a flag. Nor can they tell that the start branch in onTransact and the start proxy agree on the same code. Parameter names like i and parcel2 also hide intent: the int passed to stopTunerUsages is a token, the second parcel is the reply, and the last int is the flags.

I'll rename throughout. The stop argument becomes token in the interface, the proxy and the Default class. The Proxy constructor takes remote, asInterface takes binder, setDefaultImpl takes impl, onTransact's parameters become code, data, reply and flags, and the local parcels become data. For the numbers, I'll use IBinder.FLAG_ONEWAY for the flag, and INTERFACE_TRANSACTION, which Stub inherits through Binder, for the interface query. The two call codes get named constants on Stub, TRANSACTION_startTunerUsages and TRANSACTION_stopTunerUsages, as AIDL-style code usually does. I still need to check whether Stub already declares them. If it doesn't, I'll add them with values that stay exactly 1 and 2. Deriving them from IBinder.FIRST_CALL_TRANSACTION is fine only if that constant is 1, which it probably is, but the literal values are what the remote side expects. I'm deliberately not restructuring the nested if-chain in onTransact into a switch. That would be tidier, but it would turn a pure rename into a control-flow change and make the review harder. The existing comments stay and still read correctly, since they describe the same codes.

The main edge case is wire compatibility. Any drift in the code values or the flag would silently break calls to the service or route them to super.onTransact. So the constants must hold exactly the numbers they replace. The one-way semantics must also survive: null reply, no readException, and no reply written in either onTransact branch. The default-impl fallback keeps its condition and must still receive the same token. setDefaultImpl's behaviour doesn't change: it throws on a second call, returns false for null, and otherwise stores the impl.

Nothing outside the file should need to change, because parameter names are not part of the Java signature. Implementers of ITunerUsage that override stopTunerUsages(int) still compile. I should still check that every implementer compiles, and that nothing else refers to the numeric codes in a way that should now use the constants.

A test should pin down the observable contract. Calling stopTunerUsages on a Proxy over a fake IBinder should transact with code 2, the one-way flag and a parcel holding the descriptor followed by the token. startTunerUsages should use code 1 with only the descriptor. Feeding those parcels into a Stub's onTransact should invoke the matching method with the same token and return true. An INTERFACE_TRANSACTION call should write DESCRIPTOR to the reply. When the fake transact returns false, the registered default impl should receive the call.